The Aztec reader still works against the project's own barcode, Grid and Point types, so it cannot be used with the ZXing library types the rest of the scanner now uses. Those include BinaryBitmap with a binarizer, BitMatrix, ResultPoint and the ZXing Reader interface. Callers also cannot decode without passing a hints map, and a registered result-point callback is told that a point was found but is never given the point. The reader should accept ZXing inputs, work through the standard Reader contract, report each detected point to the callback, and decode a ZXing-encoded Aztec symbol end to end.

Right now AztecReader pulls BarcodeFormat, BinaryBitmap, Point, Reader, Result and the other types from the barcode package, and Decoder, Detector, DecoderResult and Grid from local packages. It gets its matrix through image.getMatrix(), casts detectorResult.c to Point[], and reads text, rawBytes, byteSegments and ecLevel straight off DecoderResult fields. AztecDetectorResult is moving to extend ZXing's DetectorResult and to take a BitMatrix and ResultPoint[]. Other classes such as GridIndex and the r8 helper are moving from Grid to BitMatrix as well, so the reader cannot stay on the old types. The only decode method takes a hints map, so it also does not meet the ZXing Reader contract, which expects a single-argument decode(BinaryBitmap) as well.

I'm porting the class in place rather than writing an adapter between Grid and BitMatrix. An adapter would copy every bitmap and keep two point types alive, and the surrounding code is already being moved over. The imports become com.google.zxing types, including the aztec Decoder and Detector and the common BitMatrix and DecoderResult. I also import com.google.zxing.aztec.AztecDetectorResult explicitly. That needs a look to confirm it resolves to the class I mean and not to the local aztec.AztecDetectorResult that is changing alongside. The matrix comes from image.getBlackMatrix(). Points come from detectorResult.getPoints() as ResultPoint[] with no cast. Text, raw bytes, byte segments and EC level are read through their getters.

For the missing entry point I add decode(BinaryBitmap) that delegates to decode(image, null). The two-argument path already checks hints != null before looking up NEED_RESULT_POINT_CALLBACK, so null hints are handled without further changes. The callback loop currently calls foundPossibleResultPoint() with no argument, and a comment says the callback is deliberately not handed the point. ZXing's ResultPointCallback takes the point, and a listener with no coordinates is of no use for drawing or tracking. So each ResultPoint goes to the callback, and that comment goes away.

The two-pass structure stays as it is. The reader runs detect(false), then detect(true) only if nothing decoded, and the first pass's FormatException or NotFoundException is preferred when both fail. The declared throws clause stays FormatException and NotFoundException, which matches the app-level Reader interface that now lists FormatException instead of DecodeException. Points is only read after a decoderResult exists, and it is set in the same try block just before decoding, so it should not be null when the callback loop runs. The Result is still built with the AZTEC format and the computed points, with BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata added only when present.

This change depends on the sibling files going in together. AztecDetectorResult has to extend DetectorResult so that getPoints() exists, and the ZXing Decoder and Detector have to accept what this class passes them. Anything else in the project that constructs AztecReader or relies on the old barcode.Reader probably needs checking as well.

The test should exercise the real pipeline rather than hand-built bits. I plan to encode a string with AztecWriter, scale the BitMatrix by 4 with a 20-pixel white margin, and embed it at an offset of 7 in a larger white buffer. That buffer is wrapped in CroppedLuminanceSource and HybridBinarizer and decoded through the single-argument decode. The assertions pin down the exact text, BarcodeFormat.AZTEC and four result points. The offset also checks that cropping coordinates carry through binarization correctly.